On the archive add screen, a picture added to a contract row can land in the wrong contract. After a second contract is added and the user scrolls back to add another picture to the first, the picture goes to whichever row was bound most recently, not the row tapped. Deleting a thumbnail can likewise affect the wrong contract's upload list. Each contract row's picks, previews and deletions should stay with that row, or submitted contracts carry mismatched files.

Right now every contract row in AgreenMentFileAdapter's convert gets the same myMaskProgressLayoutListener. Each bind calls setModifyMiddleTallAddSubmit(item) on that shared instance. That call stores the item and also sets the activity's agreenMentFileAddSubmitItemWithMaskListener, so the picker result goes to the last-bound item. The delete path also reads agreenMentFileAddSubmitItemWithMaskListener. So whichever row RecyclerView binds last owns every row's picks and deletions. When the second contract row appears, it takes over the first row's picture adds. The listener carries no row identity of its own, so I can't just patch the shared instance. The clean fix is one MyMaskProgressLayoutListener per row, bound to its own item, as the attachment types already do. The adapter builds it as an inner instance through ((ArchiveFileAddSubmitActivity) getContext()). That assumes the adapter's context is always that activity, which probably holds but needs a look.

Setting the item must no longer pick the result target, because binding happens whenever RecyclerView feels like it. In the activity, setModifyMiddleTallAddSubmit should only store the item. onItemAdd and the image/video preview branch should set agreenMentFileAddSubmitItemWithMaskListener from the row's own item when the user actually acts. Deletion should use the row's own agreenMentFileAddSubmitMaskLayout directly. The adapter field's comment no longer matches and needs rewording. A test should build the first contract with a picture, add a second row, scroll back, and add one more picture to row 1. Row 1 should then show two pictures and row 2 none. The existing new-row test can share the setup.